The view-binding classes for screens like the health-visits profile bind their views through an opaque helper, `c_2.a` from `butterknife.a`. These calls are hard to read and tie us to names that are not ButterKnife's public API. The bindings should use ButterKnife's standard internal utilities so they are clear and stay compatible with the library.

Right now `ProfileHealthDetailsVisitsActivity_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(source, id, description, Class)` to look up `visitsCountTextView` and `recyclerview`. The argument shape (a source view, an id, the "field '...'" description, and a target class) matches ButterKnife's required-view-as-type lookup. So I can switch to `Utils.findRequiredViewAsType` from `butterknife.internal` and keep the same ids, descriptions and types. What each field gets bound to stays exactly the same. Why the helper has this odd name is unclear, but depending on it is fragile.

I'm not going to rewrite these classes by hand in some other form. I'll make the same mechanical swap in every sibling binding that uses `c_2.a`, such as the visits-planning fragments and the supervisor profile. Where `a_2` appears alongside the click handling, I'll use `DebouncingOnClickListener`. The other binding classes still need a look for leftover `butterknife.a` imports. A test should check that each field is non-null after binding, and that a missing view still fails with the field description in the error.